The helper classes that back the mobile login dialog (its web view client, chrome client, click listeners, pager adapter, page-change listener, login observer and policy span) keep their reference to the owning dialog in a field called this$0, and captured values such as the policy item in fields like val$item. These names are unclear and make the code hard to read and maintain. Each field should be renamed to say what it holds, with no change in behaviour.

In the web view client, every callback reaches the owning MobieLoginDialog through the field this$0. onPageStarted shows loading through stateUtils. onPageFinished hides the state view if the web view's visibility is 0. onReceivedError sets the web view's visibility to 4 and shows the network error. shouldOverrideUrlLoading loads the URL only when isLoginPageUrl accepts it, and it always returns true. The name this$0 says nothing about what the field holds, so I want to call it dialog, which matches the constructor parameter. The same pattern runs through the sibling classes, and MobieLoginDialog$3 also holds val$item, which I'll rename to item. This is a pure rename: the field stays final, it is assigned the same way, and every member it reaches (stateUtils, webview, isLoginPageUrl, mPager, loginPresenter, progressDialog, currIndex, the tab views) is reached the same way.

The main risk is a missed reference. Each class has to be renamed completely, and the change must reach every helper class at once, including those beyond the web view client. Code outside these classes that reads this$0 also needs a look, though the field is probably only used inside each class. No behaviour changes, so the existing tests should still pass. A build that compiles is the real check, and a quick run of the login dialog's loading, error, tab and login flows confirms nothing moved.